When a text annotation is placed by dragging out a box, or gets a tapped default size, the box it ends up with is sized only to fit its initial text. The size the user chose is lost. The box should keep that size, and grow only when the text needs more room.

The view currently overwrites annotation.width with the larger of minSizePx / displayScale and the measured text width, and overwrites annotation.height with the line height plus vertical padding. Both values are divided by displayScale to get unscaled units. Whatever size the annotation arrived with, whether a tapped default or a dragged rectangle, is thrown away. A wide dragged box with short text collapses to the text width, or to the 48dp floor. I could skip the sizing whenever a size is already set, but then long initial text would overflow a small box. Instead I take the maximum of the existing size, the floor and the text size for the width, and the maximum of the existing height and the text height for the height. The layoutParams still come from the updated fields plus handleSizePx, so the view follows automatically.

One edge case needs a look. If a freshly tapped annotation starts with width and height of zero, the result is the same as before. I should check what value the callers actually set. A test should pin down three things: a large dragged size survives short text, long text still widens a small box, and the width never falls below minSizePx / displayScale.